The group item listing comes back as the plain available-quantity row type. Screens that browse a group's items page by page need the richer row type that carries expiry and batch details. Without it, the listing cannot show or use that information the way other item views can.

In ItemsDataDao, getGroupItems runs "SELECT * FROM VM_Tbl_ITEMES_DATA_AVL_QTY where G_CODE IN(:g_code) LIMIT :rowCount OFFSET :offset" and maps each row to VM_Tbl_ITEMES_DATA_AVL_QTY. Paging works as the comment says: rowCount 20 with offset 40 returns rows 41 to 60. The only thing I need to change is the element type of the Observable's list, which becomes VM_Tbl_ITEMES_DATA_AVL_QTY_EXP_BTCH. I leave the query, its paging parameters and the g_code filter alone. Adding a second method would duplicate the same paged query for little benefit.

The query still selects * from the avl-qty view. That means Room fills the new type's fields only where the view has matching columns. I still need to check whether that view exposes expiry and batch columns, or whether the FROM clause should point at another view. The hand-kept _Impl class for this DAO, written in the style of the other _Impl classes, has to pick up the new mapping. I also need to update every caller of getGroupItems, probably the group item adapters or view models, to the new type. A test should page through one group and check that the row count and offset stay correct. It should also check that the expiry and batch fields come back filled.